The comment repository no longer builds against the current XMPP service. Its six methods for sending and editing comments on NSS, call and RDA messages all call the asynchronous send with a form the service no longer accepts. The build breaks, and no comments can be posted or edited in support-line group chats. The calls need to match the service's current send signature. Each message must still go to the same room as a groupchat, carry one comment extension with the same IDs, and use the comment text as its body.

Each of the six methods builds a single comment extension: CommentNss, CommentNssUpdated, CommentCall, CommentCallUpdated, CommentRda or CommentRdaUpdated. It wraps that extension in an arrayOf<FentenoXmppExt> and hands it to xmppService.sendMessageAsync as the third positional argument, with the recipient, Message.Type.groupchat, and then the comment text as a fourth positional argument. The service now probably takes its extensions as a vararg of FentenoXmppExt followed by a parameter named body. If so, an array passed plainly is a type mismatch, and a string placed after a vararg is read as one more vararg element. No call in this class compiles.

The fix belongs at the call sites. The same effort is aligning callers with the current contracts elsewhere: interactors pass to, currentUserID, clientUserID, supportLineID and commentText to these very methods, and nullable lookups gain explicit assertions. Changing sendMessageAsync back to take an array would pull every other caller of the service along, so I won't touch the service. I'll spread the existing array with * and pass the text as body. That keeps the explicit FentenoXmppExt element type, keeps the six methods uniform, and makes the body argument unambiguous. I could pass each extension directly without an array, but spreading is the smallest edit that matches the new shape.

Kotlin has a strict rule here: a parameter that comes after a vararg can only be supplied by name, unless it is a function-type parameter passed as a trailing lambda. If I leave the text positional, it either fails to compile or gets swallowed into the extensions. So the named body is required, not a matter of style. I also need to confirm the parameter really is called body in the service, and that nothing else sits between the vararg and body that now silently takes a default.

A test should pin down the following for each of the six methods:
- sendMessageAsync receives the given recipient and Message.Type.groupchat.
- It receives exactly one extension, of the expected class, carrying messageID, currentUserID, clientUserID and supportLineID.
- The edit variants also carry commentID.
- The body equals commentText or newText, and the text never shows up as an extension.